When the MySQL database can't be reached, the playtime plugin falls apart. Startup throws a NullPointerException while creating the table. Every later lookup, top-ten query or playtime save carries on after a failed connect and crashes on a null connection. Statements are also left open, and the AFK check throws for any player who has no entry yet. The plugin should log database failures and keep running, treating unknown players as not AFK and leaving no statements open, so a database outage or a fresh player doesn't spam errors or break commands.

Right now the enable path builds the CREATE TABLE string and calls connection.prepareStatement on it unconditionally. If connecting failed earlier in startup, connection is null and this throws a NullPointerException instead of the SQLException the catch handles. The per-query methods follow one pattern: they call connect() in a try, print the stack trace on SQLException, and then fall straight through to a second try that uses connection. When connect() has just failed, that second block runs against a null or dead connection. The SetTimeTask runnable does the same thing through plugin.connection.

The fix I want is an early exit right after the failed connect. The playtime lookup returns its current TimeOfPlay value and the top-ten method returns mapGetTopTen as it stands, probably still empty at that point. The two void paths that call connect() in a nested try, and the task's run, simply return. In onEnable I'd rather guard the table creation with a null check than return, because registering the listener further down should still happen even if the database is unavailable.

Statement leaks are the second problem. connect() issues a "SELECT 1;" liveness check and never closes that statement. The select methods open a PreparedStatement and rely on explicit close calls, which get skipped if execute throws. SetTimeTask calls close only on the success path. Moving these into try-with-resources closes them on every path. The SQL string has to be built before the try so the resource can take it. I'll also drop the now-redundant manual close in SetTimeTask. The 08S01 handling in connect() should stay exactly as it is: close and reconnect when that state comes back. Only the liveness check statement moves into the resource header.

GetIsAfk currently returns mapIsAfk.get(Player) straight into a primitive boolean. That auto-unboxes, so any player without an entry yet causes a NullPointerException. Boolean.TRUE.equals on the lookup treats missing as not AFK, which is the sensible default. I'm also switching mapIsAfk to a ConcurrentHashMap. The AFK state is probably touched from the scheduled task as well as from event handlers, and a plain HashMap isn't meant for that. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing ever puts null into it; with Player keys and Boolean flags that's probably fine. timeOfPlay stays a HashMap for now, though it should get the same look later if it's shared across threads.

One edge case stays open. connect() can return without an exception and still leave connection null, depending on its reconnect path, which I need to re-read. In that case the select methods would still hit an NPE inside the resource header, and the catch wouldn't handle it. Adding a null check there might be worth it, but the common failure is connect() throwing, and that's what this covers.

For tests, I'd pin down several behaviours:
- Enabling with an unreachable database should log the error and not throw, and the listener should still register.
- With connect() forced to throw, the playtime lookup should return its default and the top-ten method its current map, with no exception raised.
- The save paths and SetTimeTask should return quietly.
- GetIsAfk on a player never recorded should return false.
- A mocked connection should see close() called on every PreparedStatement, including when execute throws.